The web view screen's activity is hard to read and maintain. It is full of casts that add nothing, imports that are never used, and throwaway copies of the same field under names like webView2, webView3, viewModel2 and url2. The settings object is even fetched twice in a row. This noise makes it hard to see what the screen actually does: how it builds its layout, configures the WebView and wires up the view model. I want the class tidied so it reads as plain, idiomatic code. Behaviour must stay exactly the same, in line with the similar cleanup going on in the other screen layouts.

Right now the WebViewActivity constructor builds its loading delegate through an unused `Delegates.INSTANCE` local. It also upcasts both Boolean arguments to Object and casts the resulting `LoadingProperty` to `ReadWriteProperty<Object, Boolean>`. `configureWebView` casts an anonymous `WebViewClient` to `WebViewClient`. It then re-reads `this.webView` three times into separate locals and calls `getSettings()` twice to set two flags. `createLayout` is mostly Anko factory calls, but it wraps nearly every argument in a cast to a supertype it already has: `(Context) this`, `(ViewGroup)`, `(AnkoComponent)`, `(Function1)`, `(ViewManager)`, `(ViewGroup.LayoutParams)`, and a final `(View) (LinearLayout)` on the return value. `onCreate` takes a parameter named `bundle`, casts `this` to `FragmentActivity` for `ViewModelProviders.of`, and uses numbered locals for the view model and url.

None of this is wrong, but it hides the logic. My plan is to drop every cast that is a pure upcast or identity cast. I will keep the downcasts that the factory return values really need, such as the `(View)` on `invoke` results and `(_LinearLayout)`, `(_FrameLayout)`, `(ProgressBar)` and `(WebView)`, plus `(WebViewModel) model`. I will also collapse the duplicate locals and fetch `WebSettings` once. With the casts gone, the imports for `FragmentActivity`, `LinearLayout`, `Delegates` and `AnkoComponent` are unused and go too. I'm keeping the same variable structure in `createLayout` rather than rewriting it in a more compact style, so the build order stays obvious.

Removing casts can change overload resolution or generic inference, so each one needs a check. Dropping `(ReadWriteProperty<Object, Boolean>)` only compiles if `LoadingProperty` already implements that type. Passing Booleans directly needs its constructor to accept them, which I still need to confirm in its declaration. `ViewModelProviders.of(this)` has Fragment and FragmentActivity overloads, so it should pick the FragmentActivity one without ambiguity as long as `BaseActivity` extends it, probably through AppCompatActivity. `ViewGroupKt.addComponent` has to infer its type parameter from `ToolbarView` and the `Function1<ToolbarView, Unit>` without the raw casts. `new Intent(context, WebViewActivity.class)` resolves fine without `(Class)`.

The layout order must not move. The progress bar is added to the frame before the WebView, so the full-size WebView draws on top. `loadingView` must end up pointing at the progress bar and `webView` at the created WebView, because `showLoadingView` and `hideLoadingView` rely on those two fields. I'll set layout params on the typed `progressBar` and `createdWebView` references rather than on the extra View aliases. Since they are the same objects, nothing observable changes. The local `webViewView` becomes `webViewChild` for readability. In `onCreate`, the else branch and the trailing call reuse the name `viewModel` for block-local copies. Java allows this only because the earlier declarations sit in sibling or inner blocks, so I need to make sure none is in the enclosing scope. In the observer setup, the second `observe` call can probably use the `viewModel` local that already exists in that method.

The same kind of cleanup is happening in the other Anko-built layouts, like the help, favourites and unable-to-connect screens. This file should follow the same conventions: no upcasts to `ViewManager` and no needless `ViewGroup.LayoutParams` casts.

Because this is meant to be behaviour-neutral, a test should pin down the observable results. The created layout should be a vertical LinearLayout whose frame holds the ProgressBar at index 0, centred and wrap-content, and the WebView at index 1, match-parent. `loadingView` and `webView` must point at those children. JavaScript and automatic window opening must be enabled on the WebView's settings. `Companion.start` must still put the title, url and support flag under the same keys that `getTitleFromIntent`, `getUrlFromIntent` and `isSupported` read. Beyond that, a clean compile with no new warnings is the main check.